The sources list in the settings never shows what the current repo actually provides. The page reads the saved sources once when it opens. When a repo loads later, its sources are not saved where the page reads them, and the page does not refresh. Users need the list to show the loaded repo's sources, kept and up to date across restarts, so they can pick one.

Right now the LaunchedEffect block in LoadSourcesEffect makes a single suspend call to repository.getSearchHistories. It stores the result in the page's sources state and then finishes. Anything written to the "theme" key after that is never seen. Nothing writes the loaded repo's sources to that key in the first place, so the page stays empty or stale. I'm fixing both sides. BoxRepository.fetchFromRepo will save the sources' configs through a new saveSources on PreferencesRepository. The effect will collect instead of reading once. The new collectSources maps dataStore.data to the theme key, applies distinctUntilChanged, and re-reads getSearchHistories for each change, passing the list to a callback that sets sources. Collecting the flow is better than re-triggering the effect on some key, because it also catches a load that finishes while the page is already open.

Because the collection only ends on cancellation, the only thing the effect has to handle is the suspension sentinel. The error check on result can happen on entry for every label, and the result is not used after resuming. BoxRepository's userPreferences has to be set at startup, which I'll probably do in the start code and still need to check. A Robolectric test should open the page and wait for the bundled repo's "UC" source. It should click it, destroy the activity, and check after a new start that the choice is kept and marked.